When a photo leaves a viewer, the viewer stays open. This happens when it is decrypted out of the private album, restored from the bin, or deleted forever. If that was the viewer's only page, it is left showing an item that no longer belongs to it. The viewer should drop the photo's page, and close once no pages remain.

In MediaDetailFragment, several paths remove an item without updating the pager. The delete-forever branch only calls viewModel.deleteMediaForever. The scoped-storage request results for codes 2 and 7 do the same: code 2 deletes forever, and code 7 restores from trash by clearing isRecycled, calling addToMemory and calling restoreTrashedFeatureItems. The media listener's onItemsRestored is not overridden either. By contrast, the removal callback already calls showInViewer(mediaList, emptyList()), and that path drops pages and presumably finishes the activity once none are left. I will reuse that helper on each of these paths instead of writing separate close logic. I'll need to confirm that showInViewer tolerates being called for an item that is already gone, since restore can reach it twice, through both the request result and the listener.

The tests should assert isFinishing on the viewer after each path. That means the bin viewer after restore, the viewer after delete-forever, and the private album's viewer after decrypting its only photo. For decrypt, I'll wait until the file has moved and the activity is finishing, then check that the photo reappears in the timeline.